The auth code-check presenter does not reliably save its state. When the screen saves state, both the check delegate's data and the base auth presenter's data should end up in the bundle. Otherwise the code-check flow can lose progress when it is recreated.

BaseCheckAuthPresenter extends BaseAuthPresenter and implements CheckPresenter. It already resolves the two-parent conflict for detachView and attachView by calling both supertypes explicitly, with CheckPresenter first. It has no override of onSaveState, though. CheckPresenter's default onSaveState forwards to the delegate, so I cannot count on the delegate's state and the base presenter's state both being written. I am also tightening the delegate bound in CheckPresenter to CheckPresenter<V, Nothing>. With that, the sign-up presenter and BaseDelegate declare delegate explicitly, and this class should match them by exposing delegate as super<CheckPresenter>.delegate.

I add onSaveState, calling CheckPresenter first and then BaseAuthPresenter, the same order detachView uses. This is better than picking one parent, because neither parent alone covers both halves of the state. Subclasses that set a real delegate probably override delegate again, so they need a look. A test should save state on a presenter with a delegate and check that the delegate's data and the base presenter's data are both in the bundle.